NightCheckFragment sets its list label and layout using raw numeric resource IDs. These numbers say nothing to a reader, and they go stale silently whenever the resource table is regenerated. The screen should point to its string and layout by name so it stays readable and correct across builds.

In its constructor, NightCheckFragment calls setDeviceInfo with the literal 2131821875 and the key "sleep". It also assigns layoutResId = 2131493315 and sets screenId to "DISP_4420". Those integers only match the current generated R table. If resources are added or reordered, they could silently point at the wrong string or layout. The fix is to import the app's R class and use R.string.night_check_label and R.layout.target_circuit_edit_layout. I am not adding local constants, because the generated names already carry the meaning and are checked at compile time.

The same literal 2131493315 shows up in ReturnNotifyFragment and AbstractListBinding. Both need to move to the same layout reference, or a rebuild could leave them out of step with this screen. The "sleep" key and the DISP_4420 screen ID do not change. A quick check should confirm that the night-check screen still shows the correct label and inflates the target-circuit edit layout.